The Purchased tab cannot be reached from the main screen today, so users cannot see the titles they have bought or download them. Opening it should list the purchased titles from the server and let each be downloaded and recorded. Its sort or filter lists, including the one for titles not on the device, should show the list as it currently stands, without duplicating rows, both when a page arrives and after a title is downloaded.

This fragment has only one way to receive titles, addTitlesInAdapter, which appends a page through allBooksAdapter.addNewPage. That is fine for paging, but once the Purchased screen hosts this list and the list changes, for example after a download marks a title as downloaded, appending again would duplicate every row. I want a public method that hands over the full current list and has the adapter clear and repopulate it through addNewPageWithClear. The parent screen can then push the whole state after a page load or a download instead of tracking which entries changed. AllBooksFragment needs the same method so that both child lists behave the same way. The activity also has to open PurchasedFragment from its tab and show the A–Z button only on that tab.

While I am in the click handler, I am turning the switch on view.getId() into a plain if. It has only one real case, and a case label needs R.id values to be compile-time constants, which is probably not something to rely on. The behaviour stays the same: mPosition is set first, and only the price view starts a download, and only when getDownloaded() is not "true" (ignoring case). The test should buy two titles, open the tab, download one, and check that the file and the database record exist and that the row reads "Downloaded". It should then open the A–Z popup and check the list for titles not on the device.